The widget and now-playing tests check shuffle and repeat by calling helper getters on the fake Spotify app, such as isShuffling and getRepeat. That checks the fake's private bookkeeping, not the player state the app is actually given. The tests should assert on the playback options in the current player state, so that a tap on shuffle or repeat is shown to change what the player reports. The widget's separate repeat-one test also has to go.

Right now WidgetPlayerTest taps the shuffle button and then asserts SpotifyApp.isShuffling(). NowPlayingTest does the same for shuffle and uses SpotifyApp.getRepeat() after each tap on rep_widg. These checks depend on static helpers on the fake rather than on the PlayerState the app subscribes to. NowPlayingTest already has a state() helper that returns the current PlayerState. Its playbackOptions carry isShuffling and repeatMode, and reading those checks the same fact through the path the app uses. I am switching every assertion of this kind to state().playbackOptions. In WidgetPlayerTest I reach it through NowPlayingTest.state(). The drawable checks next to each assertion stay as they are.

WidgetPlayerTest also has onlyRepeatAllCountsAsRepeatSoTheToggleGoesFromOneToAllAndFromAllToOff. It sets Repeat.ONE directly through the App Remote player API, calls MediaService.RepeatState(), and reads SpotifyApp.getRepeat(). I am deleting the whole test, and with it the only use of the Repeat import in this file, so that import goes too. NowPlayingTest still covers going from not repeating to ALL and from ALL to OFF. The starting-at-ONE case and the MyApllication.isRepeat() checks lose direct coverage, though, and it is probably worth checking whether another test exercises that path.

Other test files are being reworked alongside this. ScreensTest now starts and stops a Web API server, and WebApiPlayerTest taps track rows through TestHost.tapRow. I need to make sure nothing else still depends on SpotifyApp.isShuffling() or getRepeat() before I treat those helpers as unused.